The lesson rewards use case has no way to say whether lessons should show their challenges (goals). Callers need a yes/no answer that follows the same rule the lesson goals feature reads from the stored user config. With no config stored, it should fall back to the default config, so challenge display stays consistent across screens.

RevokeLessonRewardsUseCase currently holds an AppDataStore and a ConcurrentCacheImpl. It can take earns back and clear the challenge caches, but it cannot tell whether challenges should appear at all. The answer comes from the lesson goals variant in the stored user remote config: challenges show only when that variant is LESSON_CHALLENGES. I add a suspend check that reads manager.getUserRemoteConfigInfo() and, if that returns null, uses UserConfiguration.Default, then compares the variant. Falling back to the default keeps a fresh install from breaking. It also keeps the answer in step with what the goals feature probably does, though that rule still needs a look so the two don't drift.

The test file needs imports for UserConfiguration and LessonGoalsVariant. The test should first assert false with nothing stored. That holds only if the default variant is not LESSON_CHALLENGES, which I should confirm. It should then store a copy of the default config with lessonGoalsVariant set to LESSON_CHALLENGES through store.updateUserRemoteConfigInfo and expect true.